Two tests in the dialog buttons test class build their dialogs by hand. They set the title or the callbacks themselves, so they only imitate how the app opens those dialogs. The invalid-tactic and invalid-substitute alerts on the line-up tab, and the opt-in sponsor confirmation in the sponsor chooser, are never reached through the code that really opens them. If those callers changed, for example by wiring the wrong button or losing the title, these tests would still pass. The tests should go through the real line-up fragment observers and the real sponsor chooser, and check what users actually see and what happens when they press each button.

Right now the tactic test creates a TwoButtonDialog, writes "Escalação inválida para 4-4-2" into binding.rightText, and gives it an onAction lambda that records isShowing. The sponsor test builds a ui.dialog.ConfirmationDialog with onCancel counting selections. Their comments say "As InvalidTacticObserver opens it" and "As CustomViewSponsorChooser opens it", but neither test touches those classes. They only check that the dialog hands a click to whatever callback it is given. They say nothing about whether the observer passes the view model's title, whether the red button leads to selling players, or whether the chooser hangs selection on the second button.

For the line-up, I host a real LineUpFragment. I create it with FragmentFactory.create using the class name, and add it with commitNow into android.R.id.content of a Robolectric FragmentActivity that has AppTheme set. I call trackedPages() first, since other tests in this class probably rely on it to stub analytics that the fragment touches. Then I call InvalidTacticObserver(fragment).onChanged with an InvalidTacticToLineUpViewModel. Its title is the same string, then false, an empty list and 2. I pick up the dialog with ShadowDialog.getLatestDialog() and cast it to TwoButtonDialog. I assert the right text matches the title and that binding.leftText is GONE. I expect that from these arguments, but I should confirm it against the observer.

The main behaviour I want pinned down is which button does what. The white button must close the dialog and start nothing, so nextStartedActivity is null. After I show it again, the red button must close it and start SellPlayerActivity, which I check by the component's class name. Checking the started activity is better than the old "not showing when action ran" check, because it tests the real outcome. Dismissal order is now an inner detail of the observer. The same fragment then lets me cover InvalidSubstituteObserver. onChanged(true) should show a BottomDialog, and the orange button should dismiss it. I fold both into one test named for the line-up tab's alerts, because setting up the fragment is the costly part.

For the sponsor, I build an EditorialVO with isOptIn true, an empty sponsorBrandImage (image loading probably needs a non-null value) and a description. I give it to a CustomViewSponsorChooser as sponsorList. Calling onItemClick(0, chooser) should open the confirmation dialog. The first button must close it and leave sponsor.isSelected false. Clicking the item again and pressing the second button must set isSelected and make itemSelectedPosition 0. Each click opens a fresh dialog, so I fetch the latest dialog again each time instead of calling show() on the old one.

Edge cases: getLatestDialog picks up whatever was shown last. So the assertions depend on each observer or click showing exactly one new dialog, and I recast after each trigger. The shadow activity's started-intent queue is consumed by nextStartedActivity. That is why the null check for the white button must come before the red click. It also means the red-button check sees only SellPlayerActivity, as long as nothing else starts an activity.

No production code changes. The file needs new imports: commitNow, SellPlayerActivity, EditorialVO, CustomViewSponsorChooser, the two observers, LineUpFragment, InvalidTacticToLineUpViewModel and FragmentFactory. I also need to make sure assertNull, assertTrue, shadowOf, Robolectric, ShadowDialog and BottomDialog are already imported further down. The activity field used by the sponsor test stays as it is.